Tag colors from the server are parsed by several slightly different helpers across the app: gift tags, chat room-invite tags, discover user tags and party tags. That makes behaviour on bad or missing color strings inconsistent from screen to screen. Every tag color should be parsed one way, with a predictable fallback.

In GiftItemView, when a gift carries a tag, the code sets the background of both cardTag and cardTagSelect from it.tagBgColor.parseColor(). Elsewhere the same kind of value goes through parseTagColor or parseTextColor. BizGiftAdapter1 already imports parseColorOrDefault next to parseTagColor. So the codebase has several extensions doing roughly the same job, and how each one treats an empty or malformed string probably differs. I want a single entry point, parseColorOrDefault, used everywhere. That should stop a bad tagBgColor from breaking rendering here, and it should stop any mismatch between the normal and selected card states, since both already read the same value.

I prefer switching callers to the existing parseColorOrDefault over patching parseColor's behaviour in place. Other callers of parseColor may rely on what it does now, and that still needs a check. The same swap applies in ChatRightRoomInviteHolder, BizGiftAdapter1, DiscoverUserAdapter2 and PartySubAdapter, along with their imports. Once nothing uses the old helpers, they can probably go.

Tests should cover parseColorOrDefault with valid hex, empty, null (if the field is nullable) and malformed input. Each bad input should return the default and not throw.